The tile sheet code is hard to follow and easy to break. Its public field that records which zone's tiles are loaded has a vague, generic name. Inside the tile drawing and collision-flag code, the variable names are wrong. The one-bit value is called a layer but actually picks a column. The five-bit value is called a column but is a row. The transform array holds bare integers, the anchor is the literal 20, and a static block builds a colour array that nothing uses. I want the names and constants to say what they mean, with rendering and collision behaviour exactly as they are now.

Right now `TileSheet` packs four quadrant descriptors into each `cells` entry, eight bits per quadrant. In `drawTile` and `getFlags` the top bit of each byte is read into a variable called `layer` or `mask`. The next five bits go into `col` or `i`, and the low two bits into `set`, `j` and `k`. Those names don't match how the values are used. The one-bit value is multiplied by 18 as the x source coordinate, so it is a column in a two-column sheet. The five-bit value is multiplied by 18 as the y source coordinate, and it is the value checked against `noLayers` to pick a sub-image, so it is a row. The comment about finding the sheet that holds the column is wrong for the same reason. In `getFlags`, bits 1 and 0 decide which pairs of flag bits get swapped, so they are a horizontal and a vertical flip.

The low two bits index `rotations`, which is just `{0, 1, 2, 3}` and is passed straight to `drawRegion`. That works only because MIDP's `Sprite` transform constants happen to have those values. `TRANS_NONE` is 0, `TRANS_MIRROR_ROT180` is 1, `TRANS_MIRROR` is 2 and `TRANS_ROT180` is 3. A mirror plus a 180° rotation is a vertical flip and `TRANS_MIRROR` is a horizontal flip, which matches bit 0 as flip-Y and bit 1 as flip-X in `getFlags`. Writing the array out with the named constants changes no value. It keeps the table as the mapping point, so if the encoding ever changes there is one place to edit. I prefer that to dropping the table and passing the bits straight through, which would hide the dependency on the constant values. The anchor 20 is `Graphics.TOP | Graphics.LEFT` (16 + 4), so spelling it out changes nothing either.

The static initialiser builds a local `colors` array and discards it. Deleting it has no effect beyond skipping a tiny allocation at class load.

The public `index` field tells callers which zone is currently in `TileSheet`. `load` resets it to -1 before freeing the images, cells and masks, then sets it to the new zone. I'll rename it to `loadedZone` and rename the `load` parameter `n` to `zone`. That rename reaches outside the file. `DebugConfig` compares it with `currentZone` to decide whether to reopen `/zoneN.bin`, so that comparison must switch to the new name. Other screens probably read the field too, so I'll search the whole project for `TileSheet.index` before building; with a public static, a missed reference is a compile error rather than a silent bug. The `-1` sentinel and where it is set stay exactly as they are.

In `getFlags`, the parameter `par` is currently reassigned to the shifted cell. I'll keep the parameter as `quadrant` and shift into a new local instead, so the quadrant index isn't clobbered halfway through. The early return for a negative tile, the `data[column + (row << 1)]` lookup and both swap expressions stay as they are. I'll rename `n` and `pos` to `tile` and the quadrant offsets `li` and `lj` to `quadX` and `quadY`. The switch that adds 18 for quadrants 0, 1 and 2 keeps its logic.

This is meant to be a pure rename, so a test should compare behaviour before and after. Rendering a zone's tiles to an off-screen image should give identical pixels, including tiles in all four transform states and tiles served from the multi-sheet `images` path. `getFlags` should return the same byte for every tile and quadrant, including a negative tile. Zone-change detection in the debug screen should still reload only when the zone actually differs.